In the forgot-password screen, the helpers that toggle the "get code" text and the "next step" button each take a boolean parameter named `boo`. The name says nothing about what the flag means. The parameter should be renamed to something self-explanatory so the code is easier to read and maintain, with no change in behaviour.

Both `textEnable` and `btnEanble` take a single boolean called `boo`. When it is true, they enable the view and apply the "clickable" styling: `mTvGetCode` gets the `COLOR_FF4B4B` text colour, and `mBtnNextStep` gets the `xeslogin_bg_radius_24_ffaa0a` background. The else branch presumably disables the view and applies the muted style. The logic is fine. The problem is only that a reader has to look inside the body to learn that `boo` means "should be enabled".

I'll rename the parameter to `enabled` in both methods and leave the bodies and branches as they are. The method name `btnEanble` is also misspelled. I'm not changing it here because its callers would need updating too, and I want to keep this a purely local rename. Parameter names are invisible to callers, so nothing else has to change. No new test is needed beyond making sure the activity still compiles and the enable/disable behaviour is the same.